The chapter-purchase background task no longer fits the current request and data-access APIs. It builds its buy request from the user name, and it stores the recovered user id through a chapter-level save. The purchase flow should work again and update the existing book record.

Right now `run()` builds `ChapterBuyRequest` from `activity.userName` and the book id. Elsewhere the request is built from an application or context object plus an id, as in `WoaLoginTask`. So I pass the activity itself and let the request get what it needs from it.

The other mismatch is the save. `BuyChapterActivity` now loads `chapterInfo` with `getBook(bookId, userId)`, so it is probably a book row, and saving it with `saveChapterInfo` writes the wrong kind of record. `BookManager` now states that `saveBook` changes the row whose id it carries. Because `chapterInfo` came from `getBook`, it should already carry its id, so `saveBook` should update that row rather than add a second one.

The save only happens when the stored `userId` is 0 or below. The `fetchUserId` rule stays as it is: 0 or a negative value stops before any purchase. A test should start from a stored book with `userId` 0 and check that, after the task runs, the same row holds the fetched id and no duplicate row exists. It should also check that a mismatched id still takes the existing branch.